The decline check in ListUtils converts the collected observations to a list twice: once for the fewer-than-two-points guard and again for the fit. That is wasteful and could let the guard and the fit look at different lists. Each call should build the list only once, and its behaviour should stay the same.

Right now the method calls obs.toList() once to check that there are at least two points, and calls it again to hand the points to PolynomialCurveFitter.create(1).fit. Each call probably builds a fresh list copy of the WeightedObservedPoints contents, so every check does that conversion twice for no reason. The fix is small. I take the list once into a local List<WeightedObservedPoint>, which needs the import, and use that one list for both the size guard and the fit. I considered keeping the double call and leaving it to the JIT, but a local variable is clearer and makes the guard and the fit obviously work on the same data.

The behaviour must not change. Fewer than two points still returns false, and a negative slope coefficient coeff[1] still returns true. A test should pin down three cases: an empty or single-point input gives false, a declining series gives true, and a rising series does not report a decline.